The PL/SQL functions dialog has three problems. A click in the function table with no row selected throws an error. Functions with record or collection parameters show extra nested argument entries as if they were top-level arguments. A background load for one owner can finish after the user has switched to another owner and overwrite the table with the wrong owner's functions. The table should show only the current owner's functions, with their real arguments, and clicks should never fail.

The click handler takes getSelectedRow() and converts it to a model index before using it. getSelectedRow() can return a negative value when nothing is selected, so I return early in that case instead of converting it. The SQL joins every all_arguments row to its function, and that includes the nested component rows of composite types. Filtering on data_level = 0 keeps only the top-level arguments and the return value. I filter in the query rather than skipping rows while building each function, because the row-building code assumes each function's arguments arrive in a row ordered by position.

In done(), the worker always resets the table model with the data for its own _user. That data can be stale: the owner may have changed while the query was running. I wrap the reset and the redraw in a check that _user still equals _currentUser. The cached results are still stored for later, so switching back to that owner probably works without another query. I still need to confirm that _currentUser is updated on the event thread. Tests should cover three cases: a click with no selection does nothing, a function with a record parameter lists only its top-level arguments, and a slow load for a previous owner leaves the current table untouched.